In the theme list code, the placeholder entries that mark where an ad slot goes are built in local variables with generic names such as object1 (and, in the square gift list, themeObj2). At a glance they look like ordinary theme entries. The names should make clear that these objects are the ad-slot entries, so the list-building loops are easier to read and maintain. Behaviour must stay exactly the same.

In AllThemeFragment, both loops walk the theme names, one building local file:// URLs and one building remote PNG URLs. When the device is online and Utils.addViewPosition contains addCounter, each loop builds a ThemeListObject with isAdd set to true and adds it to themeArr. The variable holding it is called object1, which says nothing about its role and sits next to the regular theme object. I am renaming it to addObject in both places. That name matches the isAdd flag and the addViewPosition set, so a reader sees at once that this is the ad-slot entry. I prefer this to pulling the construction into a helper, even though the two blocks are almost the same. The only differences are the URL and the isDownload value, and a helper would be a structural change for what is only meant to be a readability fix. The same pattern shows up in SquareGiftFragment, where themeObj2 becomes addThemeObj, so the naming stays consistent across the fragments.

This is a pure rename of local variables. Every field assignment and every themeArr.add call stays as it is, and so do the conditions and the addCounter increment. The new names must not clash with other locals in the same scope, and I will check that when I edit. No new test is needed. Existing behaviour, such as ad entries appearing at the configured positions with the right isDownload flag, should still pass.